Fragment visibility callbacks are named onReset and dumpStack, which says nothing about when they fire. Fragments that pause timers, stop banners, hide keyboards or swap the soft-input mode on show/hide are hard to read and easy to pair wrongly. The names should say "shown" and "hidden".

Today the chat fragment saves the window's softInputMode and forces SOFT_INPUT_ADJUST_NOTHING in onReset, then restores the saved mode in dumpStack. The comment warns that the two calls must stay paired, because a second onReset without a dumpStack in between would save ADJUST_NOTHING as the mode to restore. Other fragments use the same pair the same way: the follow tab toggles its refresh timer, the hot tab starts and stops the banner, and the pager hosts forward resume and pause to their pages. The names hide this show/hide pairing, so I am renaming them to onFragmentShown and onFragmentHidden. I am not adding new hooks next to the old ones. Keeping both would leave two parallel lifecycles that could drift apart.

The behaviour in this fragment stays as it is. Only the override names, the super calls and the comment text change. Every BaseFragment and EmptyViewBaseFragment subclass needs the same rename. So do the base classes themselves and whatever code calls the old methods. Any subclass I miss would fail to compile, since its @Override would no longer match a method in the base class, so I have to search the whole project for the old names. A test should check that when a fragment is shown and then hidden, the window ends up back on its original softInputMode.